The configuration dialog opens at a hard-coded pixel size that ignores the editor font and screen, so the text area can come out too cramped or too large. It should size itself to a sensible number of text rows and columns, and the application should be able to remember its size and position between runs.

Right now txtConfig is a JTextArea built with no rows or columns, so it has almost no natural preferred size. That is why the constructor forces the whole dialog to 600×600 with setSize. A fixed pixel size does not follow the font set on the text area, so it fits poorly when the font or display changes. I'd rather give the text area a character size, 36 rows by 80 columns, and call pack(). Inside the JScrollPane, the viewport sizes itself from those rows and columns, and pack() then adds the button panel in the south. pack() runs in the constructor, before setConfig puts text in, so long content scrolls and does not stretch the dialog. The Dimension import is no longer needed.

I also want the dialog to have a stable component name. It probably gets restored through the application framework's session storage, which keys windows by name. So I call setName here, and I do the same for the prefs, about and change-temperature dialogs. The prefs dialog gets the same rows/columns-plus-pack treatment in place of its 500×500 setSize. A test should check that the dialog's name is set and that its size comes from pack(), not a fixed 600×600.